DetailActivity no longer compiles against the shared base classes. BaseActivity and BaseFragment now live under com.aldano.common.base, and the fragment factory is now called create rather than newInstance. Point the activity at the new location and call, without changing what it shows.

DetailActivity extends BaseActivity and lazily builds mDetailListFragment through BaseFragment.newInstance. It passes the whole intent extras so the fragment receives POST_ID and POST_UID. Both imports still name com.aldano.base, and those classes have moved to com.aldano.common.base, where the factory is called create. The simplest fix is to update the two imports and switch the call to create with the same class and the same intent.extras. I could add a local wrapper to keep the old name, but every other activity moving with this one uses create directly, so staying consistent is better.

The lazy property stays nullable. I am assuming create still returns null on failure, the way newInstance did, though that still needs a look. Other activities also move from RxTransformer to RxTransformers and use onClickByLogin as an extension. I should check whether this file calls either of those further down. A test should confirm that the detail list fragment is created with POST_ID and POST_UID in its arguments.